When a bank card is deleted, the success callback removes whatever card sits at the index captured when the request was sent. If the list changes while the request is in flight, the wrong card vanishes from the screen. The card with the deleted id should be removed instead.

Today the presenter reads `cardId` from `mLists.get(pos)`, sends it to `doDeleteBankCard`, and in `doModifyBankCardFinish` on respcd "0000" calls `mLists.remove(pos)`. The position is reused after the asynchronous round trip. If the list is reloaded or reordered in between, that index can point at a different card. It could also be out of range. The server deleted one card and the UI drops another.

I'll make `cardId` final so the callback can capture it. On success I'll search `mLists` for the entry whose `cardId` equals it, remove that one and stop. If no entry matches, nothing is removed, which is better than removing a wrong one. `mAdapter.notifyDataSetChanged()` and the empty-view check stay as they are. Calling `cardId.equals` assumes the id read up front is non-null, which probably holds. A test should change the list between the request and the callback and check that only the card with the deleted id is gone.